In OrderCard, the result of orderCountdown is held in a local named `cd`. That name doesn't say what it holds. A reader has to go back to its declaration to see that the countdown block further down depends on it. The card already carries dense, tightly packed layout code, so an unclear name makes it harder to follow. The value should have a name that says what it is, and the card must behave and look exactly as it does now.

At the top of OrderCard, the value from orderCountdown(o,epoch) goes into `cd`. It is used once, much further down, in a `?.let` that builds the countdown warning through localizedCountdownAnnouncement and shows the padded time. Between those two points is a lot of single-line Row and Column layout for items, the total, and the rejection reason. By the time a reader reaches `cd?.let`, the two-letter name gives no hint of what it guards. I'm renaming it to `countdown` so the null check explains itself.

This is purely a rename. The call, its arguments and the `?.let` body stay the same, so visibility, formatting and announcements are unaffected. I'm keeping it as a local and not calling orderCountdown inline at the use site. It is computed next to the pending-key setup at the top, and inlining would make the long layout lines even denser. Only this one declaration and its single use in this file change, so nothing else should need updating. Before settling on `countdown`, I should check that no other local, parameter or import with that name is already in scope inside OrderCard. That would probably be a compile error or shadowing. No new test is needed. Existing tests that show the countdown warning on a pending order and hide it when orderCountdown returns null should still pass.